The Haikouichthys inventory screen is hard to follow for anyone maintaining it. Several facts have to be worked out by hand: that guistate is shared by every open instance, why the size is 176 by 166, what order things render in, exactly which pixels trigger the hover tooltip, why Escape is handled early, and why no labels appear. We want those facts written down next to the code. We also want the screen to have an explicit per-tick entry point that we can extend later. The screen's current in-game behaviour must not change.

The screen copies x, y, z and entity from the container and sets f_97726_ to 176 and f_97727_ to 166. Its render method draws the background through m_280273_, then calls super, then m_280072_ for the item tooltip, and then checks a strict box for the hover tooltip. m_7933_ handles key 256 and returns true, so the superclass never sees that key. m_280003_ is empty, so no title or inventory labels are drawn. None of this is wrong. The gaps are missing context, plus one thing a reader is likely to misread: the hover bounds.

The bounds are strict comparisons, mouseX greater than f_97735_ + 22 and less than f_97735_ + 46. A worked example makes this concrete: with a left edge of 100, mouseX must be 123 to 145 inclusive, which is 23 pixels. That matches the existing note covering +23 to +45, so the two comments back each other up. For the 176 by 166 size, I want to say it matches the texture size passed to the background blit. I still need to check the blit call to confirm that before I write it as fact.

I also add a class-level note that guistate is the menu's static map. A short doc on the empty label method prevents someone "fixing" it by restoring the labels. For the tick hook, I override m_181908_ and have it only call super, so behaviour is unchanged. Future per-tick logic then has an obvious home, and the override never skips the parent's work.

A test should confirm that the screen behaves exactly as before:
- Escape closes the container and is not passed on to the superclass.
- The tooltip appears at offsets +23 and +45 but not at +22 or +46.
- No labels are drawn.
- Ticking still runs the parent's logic.